The renewal dialog callback in the equipment list is harder to read than it needs to be. The renew handler and the quantity plus/minus handlers copy the shared selection and quantity holders into oddly named local aliases and temporaries before reading or updating them. This hides what the code is doing. I want these handlers to read plainly in terms of the callback's own fields, so the next person can follow the renew and quantity logic quickly. Nothing the user sees or sends may change.

Right now `renew` puts `this.currentSelectedIndex` into a local `iArr` to work out `billingType`: the index plus one, or BYHOUR when the index is 0. It then reads `this.currentSelectedIndex[0]` again directly a few lines later, so one method uses two spellings for the same thing. `decreaseQuantity` and `increaseQuantity` do the same with `this.quantity`. They copy it into `iArr`, compute a new value into `i`, write it back, and pass `i` to `tvQuantity.setText`. Meanwhile the `updateRenewCost` call reads `this.quantity[0]`. None of this is wrong, but the aliases add noise and make a reader check that `iArr` really is the field.

The arrays are one-element holders, probably kept so listeners can share and change them. Reading and writing `this.quantity[0]` and `this.currentSelectedIndex[0]` directly therefore gives the same results as going through the alias. I'll use `this.quantity[0]--` and `++`, then read the field back for the text, so the label and the cost come from the same place. I'm not adding new helpers or changing the holders themselves. Doing that would touch whatever else shares them, and that needs a separate look.

The behaviour must stay exactly the same. The decrement still only happens when the quantity is above 1, so a click at 1 does nothing. The increment still has no upper bound. The text still shows the value after the change. Renew still does nothing when `getCheckedRadioButtonId()` is -1, and the index-to-billing-type mapping is untouched. Tests should cover these cases. Minus at 1 leaves the text and the cost unchanged. Minus from 2 shows 1 and recalculates with 1. Plus from 1 shows 2 and recalculates with 2. Renew with nothing checked sends no request. Index 0 maps to BYHOUR and index 2 maps to type 3.